In the mall goods list, a pull-to-refresh that comes back empty still shows the old rows. The old data is cleared from the adapter's list without the view being told, so it keeps drawing stale items. A response with no goods list at all can also crash the screen. In addition, when the list view has no adapter attached, new results never appear. After a refresh, the list should show exactly what the server returned, empty included, and paging should end cleanly when there are no goods.

Right now refreshDone stops the refresh indicator and clears mAdapter.getMallGoodInfos() in place, but it never notifies the adapter. That only works because the following initAdapter appends and notifies. If the refreshed page is empty, or initAdapter is never reached, the RecyclerView keeps showing rows whose backing list is already empty. That is stale UI and a probable inconsistency crash on the next layout or scroll. I'll call notifyDataSetChanged right after the clear, so an empty refresh shows an empty list on its own.

In the success branch, the else path calls loadDone(mallDetailInfo.getMallGoodInfos().size()) and then initAdapter with the same list. If getMallGoodInfos() returns null, this throws. I'll treat null as "no goods": call loadDone with 0, which should end paging the same way an empty page does, and skip initAdapter entirely. That keeps initAdapter from ever receiving null. Whether loadDone(0) really means "no more pages" still needs a quick check in loadDone itself.

initAdapter currently builds a new adapter only when mAdapter is null. If the fragment's RecyclerView loses its adapter while mAdapter survives, later pages get appended to an adapter nobody displays. This could happen, for example, if the view is recreated while the fragment instance is kept. So I'll also create and attach a new adapter when mRecyclerView.getAdapter() returns null, and update the doc comment to match.

Tests should pin down that a non-empty list followed by an empty refresh leaves zero visible rows. They should also check that a null goods list ends paging without throwing, and that data delivered to a fresh RecyclerView with no adapter actually shows up.